Restoring a location saved as text gives back the wrong yaw: the last character of the yaw value is lost, so a yaw of 90.5 comes back as 90. Saved positions should restore facing the same direction they were saved with.

ParseFullLocation takes the text form of a Location, cuts off the first nine characters ("Location{"), and then cuts two characters off the end before splitting on commas. The text ends with a single '}', so cutting two also removes the last character of the yaw value. "yaw=90.0}" becomes "yaw=90.", which happens to parse as 90, but any yaw whose final digit matters is truncated. The fix is to cut only the one trailing brace. The world part is handled separately, by trimming its own '}' from parms[0], so it is not affected. The doc comment should say "the one trailing '}'" rather than "two trailing characters". The known limit stays: a world name containing a comma still breaks the split.

A test should round-trip a Location with a fractional yaw such as 90.5 and a negative one, then check that x, y, z, pitch, yaw and world all come back exactly. It should also check that a whole-number yaw like 90.0 still parses. In the related AddPermission change, a missing attachment is now skipped instead of being dereferenced.